The generated Hilt component holder in the app refers to Hilt's interfaces and builder types through short, unclear names such as dagger.hilt.a.a, dagger.hilt.android.a.d and dagger.hilt.android.internal.a.b. These names probably do not resolve against the Hilt library the project depends on, so the dependency-injection wiring cannot compile and is very hard to read or check. Each component class and its nested builder should reference the actual public Hilt types, so the app builds against the real library and its injection setup can be read and maintained.

Right now HiltComponents declares five abstract component classes. Each one implements Hilt types written as opaque single-letter paths, and two of them also implement app interfaces, NavActivityInjector and AppInjector. Some of those paths carry an odd _2 suffix, as in dagger.hilt.android.internal.managers.a.a_2. Every component except ApplicationComponent also has a nested Builder interface that extends a similarly opaque type under dagger.hilt.android.internal.a. None of these names say what contract is meant, and I can't match them to anything in Hilt's published API.

The fix is to work out which real Hilt type each opaque name stands for, from the role each one plays. Every component gets GeneratedComponent. The activity-retained level gets ActivityRetainedComponent, the activity-builder entry point and the retained-lifecycle entry point. The activity level gets ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. The view-model level gets ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Each builder then extends the matching interface under dagger.hilt.android.internal.builders. I keep the file's existing style of fully qualified names instead of adding imports. Several simple names clash with the enclosing classes, ActivityComponent and ActivityRetainedComponent for example, so imports would be ambiguous.

These interfaces cannot change alone. DaggerApplicationComponent overrides their methods under names like a() and b(), and those overrides have to become the real method names: retainedComponentBuilder, activityComponentBuilder and getHiltViewModelMap. ActivityCBuilder currently carries two bridging b overloads. Once the builder interface is the real ActivityComponentBuilder, those overloads no longer fit it and come out. Its existing activity() and build() methods remain, and their null checks move to Preconditions.checkNotNull and checkBuilderRequirement. AppBase changes with them: it implements GeneratedComponentManager<Object>, uses ApplicationComponentManager with a ComponentSupplier, and calls generatedComponent() and UnsafeCasts.unsafeCast. Other generated files probably reference the same opaque names and still need a look.

A few details need care. The nested entry points, including the ones with the _2 suffix, must map to the right enclosing class, or the compiler will report a mismatch in a way that is hard to trace. The @Singleton annotation on ApplicationComponent and its AppInjector interface stay as they are. I keep the class names as they are even where they look inconsistent with what they now implement. FragmentComponent takes on ViewModelComponent and ServiceComponent takes on ViewComponent, and DaggerApplicationComponent depends on those names. That naming is worth a separate look.

For verification, the project must compile against the real Hilt artifact. After that, a startup test should confirm that AppBase.onCreate obtains the component and injects App. The view-model factory map should expose PhotosRootVM under its fully qualified class name. Building an activity component without an activity should fail the builder-requirement check.